In CharacterStringObject.setContent, the parameter that holds the colour entries is named colorStrings, but it is an array of ColorObject, not strings. The misleading name makes the method harder to read and maintain. The parameter should be renamed to describe what it actually holds, with no change in behaviour.

In setContent, the ColorObject[] argument is called colorStrings and is passed straight to getObjectData together with texts. The comment says followContent is laid out as color/text pairs, so the array holds colour objects that pair with TextObject entries. "Strings" suggests text data and blurs the split between the colour and text parts. I'm renaming it to colorObjects, which matches its type and sits next to texts. This is part of a wider cleanup of names that don't fit: contrast in BrightnessObject, history and needle in ObjectFactory, first and cmd in LED.

The rename only touches the parameter and its one use in the getObjectData call. It is a local name, so callers passing arguments by position are unaffected and the output bytes stay the same. No new test is needed. If there are existing tests on setContent output, they should still pass unchanged, which confirms the rename changed nothing.